In MainActivity, the map callbacks use throwaway local names that say nothing about what they hold. In onRegeocodeSearched the city string is called "jj", and in onCameraChangeFinish the camera's target point is called "ff". Anyone reading these callbacks has to trace each name back to where it is assigned before the code makes sense. The variables should get descriptive names, and the toasts, the reverse-geocode query and the text view should keep working exactly as they do now.

In onRegeocodeSearched, "jj" holds the city from the regeocode address, or an empty string when the result or the address is null. It is appended after "haha" and the result code i in a short toast. In onCameraChangeFinish, "ff" is cameraPosition.target. Its latitude and longitude go into a toast and then into a new LatLonPoint, which is assigned to the field start. A RegeocodeQuery with radius 200 and "autonavi" is sent through geocodeSearch.getFromLocationAsyn, and ff.toString() fills textView. I am renaming jj to city and ff to target, because those names match what the values are: the city name and the LatLng field it comes from.

This is a rename of locals only. The null checks, the toast texts including "haha" and "heihei", the 200 radius and the coordinate type all stay as they are. start is a field, so I leave its name alone. Renaming it could reach beyond these callbacks, and that needs a separate look. Nothing outside the two methods uses these locals, so no other code depends on them. The same tidy-up is happening in other classes in the project, so I keep to plain descriptive names. A test would only need to confirm that the toast and text view strings are unchanged for a given camera position and regeocode result, including the null-result case.